Tapping a book in the home library list does nothing today: each row only shows the title and author. A tap on a book row should open that book's summary overview, so users can see what it is about and start reading it from there.

Today HomeBooksAdapter binds each holder by setting the title and author text and nothing else, so its rows carry no click handling. The adapter has no idea what a tap should mean. Navigation belongs to the hosting fragment, not to a generic list used on home tabs. So I will give the adapter a constructor callback that takes the tapped Book and attach a click listener to itemView in onBindViewHolder. I will default the callback to a no-op so any other place that builds the adapter with no arguments keeps compiling and behaving as before. I will read the book inside the binding so a recycled holder always reports the book now bound to it.

LibraryFragment then passes a lambda that opens the summary overview screen for the book. That screen and its wiring are in place elsewhere. A Robolectric test should tap the first library row and check that SummaryOverviewFragment shows that book's title. It should then tap Read and check that the reader opens and the book's progress becomes IN_PROGRESS.